The new body-fat-scale tests share one JVM, and state from one test leaks into the next. The BLE SDK singleton and the local broadcast manager outlive a test, so later tests see an old Application and old receivers. Each test should start clean.

Our Robolectric runner already resets process-wide singletons between tests in ProcessState: the ActivityTracker's current activity, PushManager's initialized flag, and others. BleApi keeps its singleton in a nested InstanceHolder, and LocalBroadcastManager keeps a static mInstance. Robolectric gives each test a fresh Application, but these two still point at the previous one. BleApi holds its context, handler and cache store. LocalBroadcastManager holds its context and every receiver registered so far. So a broadcast sent in one test can reach a receiver left over from an earlier test, and initSdk can run against a stale context.

I'll clear both the same way as the other fields, by setting them to null with reflection, so the next getInstance call builds a fresh object. The holder is reached through Class.forName with the $InstanceHolder name, probably because it is not visible to the test. BleApi also has static fields such as sdkInitialized and lastStatus, and I still need to check whether they need resetting too. A test should run two plugin tests in a row and check that broadcasts and init results only reach the current test's objects.